The SOAP client stub for the GestaoCondominio service, along with its serializer registry and the login request serializer, looks up its struct and String types by building class-name strings and resolving them through reflection at runtime. It also caches each result in a static field. This indirection is hard to read. It hides type references from the compiler and refactoring tools, and a renamed or missing class fails only at runtime. The goal is for these classes to refer to their types directly, with identical serializer registration and behaviour.

Right now `_initialize` in `GestaoCondominioPortType_Stub` gets the serializers for the login request and response structs by calling `registry.getSerializer` with a lazily populated static `Class` field. On first use the field is filled through a `classForName` helper that wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The serializer registry follows the same pattern with `requestStructClass` and `responseStructClass`. The request struct serializer does too, caching `stringClass` for "java.lang.String". These types are ordinary compile-time types, so the reflective lookup and the mutable static cache gain nothing. They only move an error the compiler could catch to runtime.

I'll pass class literals instead: `GestaoCondominioPortType_login_ResponseStruct.class`, `GestaoCondominioPortType_login_RequestStruct.class` and `String.class`. Once nothing uses them, the `classForName` helpers and the static `Class` fields can go. I could keep the helper and only clean up the ternary, but that still loses compile-time checking. The struct classes probably sit in `defaultPackage`, the same package as these files, given the fully qualified strings. If so, the class literals resolve without imports. I still need to confirm that. Each class has its own package-private copy of the helper, so deleting the copies could affect other classes in the same package.

The result must be the same `Class` objects as before, so the registry still registers each serializer under the same type/QName pair and the stub still finds them. One edge case changes. A missing struct class used to surface as a `NoClassDefFoundError` on first call. Now the build fails. A test should build the type mapping registry, initialize the stub, and check that `getSerializer` returns non-null serializers for the request and response structs under the `login` and `loginResponse` QNames. It should also check that a login request round-trips its email and senha strings.